The trimmed geo files are sometimes wrongly treated as up to date after the profile's geoip or geosite tags change. This happens when the old and new tag sets read the same once their tags are run together. A changed tag set should always trigger a fresh trim, so routing never runs on stale trimmed data.

GeoTrimTask builds a cache key from the source path and the sorted geoip and geosite tags, and hands it to trimmer.isTrimCurrent. If the key matches, it returns early and skips trimming. The tags are currently joined with an empty separator, so different sets can give the same string. For example, "ab" plus "c" and "a" plus "bc" both read "abc". In that case isTrimCurrent reports the files as current even though the tags differ, and the trimmed files are not rebuilt. The "ip:" and "site:" sections are already kept apart by the "|" delimiters, so the ambiguity is only inside each list.

The smallest fix is to join with a comma. Geo tags and the custom entries probably never contain commas, but I should check what customIps and customHosts can hold. A comma inside a tag would bring the ambiguity back. Changing the key format means keys stored earlier no longer match when a list holds more than one tag, so those installs re-trim once. That is harmless. A test should give two tag sets whose plain concatenations are equal and check that the second one does not count as current.